Several Robolectric tests drive the date and time picker dialogs by hand: click the opener, fetch the latest dialog, cast it, set the value, then press the positive button. The calendar entry test and the body temperature test each repeat this sequence. It should be written once and shared, so tests read as user steps and stay consistent when the picker interaction changes.

Right now `pickedDateAndTimeBecomeAnEventWithAReminder` opens the calendar entry dialog. It clicks `dialog_cal_entry_btn_date` and casts `TestSupport.latestDialog()` to `DatePickerDialog`. Then it calls `updateDate(2026, 11, 24)` and clicks `BUTTON_POSITIVE`. It does the same for the time button with `updateTime(8, 30)`. The body temperature test repeats this pattern almost line for line for its own date and time rows. The duplication is the problem: four lines per picker, plus imports of `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` in each test class.

`TestSupport` already owns `latestDialog()`, which idles the main looper before returning the latest dialog. I'll add two static helpers there, `pickDate` and `pickTime`. Each takes the opening view and the values. This is better than a per-test private method because both test classes need it. Passing the opener view, not an id, lets the helpers work for both an activity and a `Dialog`. The month argument stays zero-based as in `updateDate`, so existing values carry over unchanged. The calendar test then drops its three now-unused imports. The existing assertions on the success toast and on the inserted event stay unchanged and confirm the helpers still submit the picked values.